The list-view helper has three private methods called postUrl, postUrl2 and postUrl3. Their names say nothing about what each does, and one of them makes no request at all. The methods also carry leftovers: AppContext objects that are built and never used, a map field that only one method uses, and a comment that points at a line number that will drift. I want the helper to read clearly and carry no dead code, with the same runtime behaviour, so the next change to the plate-switch or delete flows is easier to make.

Right now the helper starts three kinds of background work through methods whose names do not match what they do. postUrl makes no request. It builds a Message with a GetType and no "del" key, so the handler shows strCache. postUrl3 also skips the network and the url it receives. It posts a message carrying "del" built from deledstr, so the handler redraws after a delete. Only postUrl2 does real work. It reads PlateNumber back from the "config" preferences, calls CheckNetAndgetHttpJsonAndSaveSD against the violation-count endpoint, and stores the Total it gets back as strZLTotal. Anyone reading the call sites has to open each method to learn this.

I plan to rename by intent. postUrl becomes postShow, postUrl3 becomes postDeleted, and postUrl2 becomes postViolationCount. The doc comments and the delete call site's comment already describe each one, so the names can match them. There are only three call sites: the startup thread, the worker started after the plate selection, and the worker in the delete confirmation. I'll update the comments that name these methods too. One says PlateNumber must be committed before the worker "at 117" starts because postUrl2 reads it. I'll make that say "below" and name postViolationCount, because a line number stops being right the moment the file is edited.

Next I remove the dead code. postUrl and postUrl3 each run `new AppContext()` and throw the result away. I need to check that the AppContext constructor has no side effect these calls relied on. Only postViolationCount actually uses an instance, and it builds its own. The field map2 is written only inside postViolationCount, on a worker thread. A local map does the same job without leaving state on the object that another thread could see. `res2 = ""` is overwritten right away, so I can declare it where it is assigned. I'm not reworking the handler or moving the network call. This is cleanup, and changing the flow would mix risk into it.

In the delete path, `list.get(position-1).getId().toString()` is probably redundant because getId most likely returns a String already. I'll confirm the return type before I drop the call. There is one subtle difference. If getId ever returns null, the old code throws at toString, while the new code puts null into the map. postDeleted never reads map, so I expect no visible effect. Still, I'd rather confirm that id is never null for list items than assume it.

The CachePlateNumber parameter of postViolationCount is still ignored, because the method reads the plate from preferences. The field of the same name is also still there. Neither affects this rename, but I want to note them for a later look rather than silently change which value gets sent.

A test should pin down behaviour across the rename. The startup path should post a message with GetType and no "del". The delete path should post one whose "del" equals deledstr. The count path should send the PlateNumber committed to preferences, update strZLTotal from a non-empty response, and leave strZLTotal unchanged when the response is empty. All three paths should still send exactly one handler message.